After recording a voice note, the length label is wrong. Seconds come out as a single, often meaningless digit, and minutes of 10 or more lose their second digit. The label should show the full number of minutes and seconds, so people can tell how long a recording is.

In the duration formatting in MediaPlayerManager, remainSeconds is taken as duration % (60 * 1000). That is still milliseconds, so it is nearly always at least 10. The >= 10 branch then keeps only substring(0, 1), the first digit of the millisecond count. For example, 25 seconds gives 25000, which prints as 2". The minutes branch has the same substring(0, 1), so 12 minutes shows as 1'. The fix is to divide the remainder by 1000 to get whole seconds, and to stop truncating in both >= 10 branches. I'll leave the branch structure as it is, even though both arms now produce the same text, to keep the edit small.

Edge cases: a duration under one second now gives remainSeconds of 0, so the seconds part is omitted. A zero duration still gives an empty string, as the existing comment says. Minutes come from the remainder within an hour, and I am not changing that. A test should check the label on the release-job screen after a recording, with two-digit seconds and ten-plus minutes, and confirm every digit appears.